Screens opened through the test host helper are never torn down. A test that opens the tabs screen leaves it alive, and because that screen keeps its views in statics, the next test in the same class sees leftovers from the previous one. Tests need a way to close everything they opened at the end of each test, newest first, so that tests stay independent.

Right now Host.open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. For most screens that might not matter. The tabs screen is different: it keeps views in statics, so a second test in a class such as the tabs tests probably finds state left by the first. I want the host to remember each ActivityController it creates in a static list. A closeAll method then walks that list from the last entry back to the first, calls pause().stop().destroy() on each, and clears the list.

Going newest first mirrors how a real back stack unwinds. Clearing the list matters because it is static and shared across tests. An after-test hook can just call Host.closeAll(), which is simpler than asking each test to keep its own controllers. Screens started outside open, such as the launch screen built directly in the start tests, are not tracked, and that is acceptable for now. A test should pin down that the tabs tests pass one after another in the same class when each ends with closeAll.